MainActivity reads the deep-link URL extra with a hard-coded "url" string in two places, both at launch and in onNewIntent. Whoever builds the launching intent has to type the same string and can drift out of sync without notice. The key should be defined once and shared by the reading side and every sender.

MainActivity pulls the navigation target from the intent twice. It does so in the creation path, right after the review-flow request, and again in onNewIntent for an instance that already exists. Both read getStringExtra("url") and pass any non-null value to viewModel.navigateToUrl. The key is a bare literal repeated at each read. The code that puts the extra into the intent, probably a notification builder or another screen, has to repeat it again. A typo or rename on either side would quietly stop navigation, because a missing extra just gives null and nothing happens.

I'll replace both reads with a single URL_EXTRA constant, probably in the companion object so callers can write MainActivity.URL_EXTRA. I'll keep its value as "url" so intents that are already pending, or built elsewhere with the literal, still resolve. I still need to search for other places that put "url" into an intent for this activity and switch them to the constant. A test should confirm that an intent carrying URL_EXTRA triggers navigateToUrl in both the launch path and the onNewIntent path.